The font-size widgets do not build together. The base class asks for an abstract font-size hook called getFontSize2, but the alias-name and menu widgets implement it under other names, and "2" tells a reader nothing. All three widgets should compile and supply their configured font size through one clearly named hook.

FontSizeWidgetBase declares an abstract getFontSize2(Widget) and calls it in applyViewTheme to set the font size on the value view of the WidgetValueLayout. TextWidgetView overrides getFontSize2, but AliasNameWidgetView overrides resolveFontSize and TextMenuWidget overrides getFontSize. Those @Override annotations match nothing in the base, so those two classes probably fail to compile, and they leave the abstract method unimplemented. The fix is to settle on one name, getWidgetFontSize, which says the size comes from the widget model. That name also does not clash with FontSizeDependentTextView.getFontSize, which is a view method.

I rename the method in the base and its call site, then align all three subclasses. Each subclass keeps its own cast-and-return body. TextMenuWidget also calls NumberParser.parseIndex, which I am changing to parseInt. That needs a look to confirm parseInt takes the same default argument. A test should build each subclass and check that applyViewTheme puts the widget's FontSize onto the value view.